Several names misdescribe what they hold. The chosen boot amount lives in a field called `cooldown` and is persisted through `PreferenceManager.getValue`/`setValue`. The first-run tutorial flag is read through `getSoundPref`/`setSoundPref`. These names make the code easy to misread and misuse, so each should say what it actually stores.

Today `PlayOnTable` writes the selected boot into `settings.cooldown` and persists it with `PreferenceManager.setValue`. `DashBoard_Screen` reads it back with `getValue` to fill `amountValue` and to set `appState.cooldown` before starting `PlayingScreen`. Separately, `getSoundPref` returns the boolean stored under `AppConstants.firstTimeKey`, and the dashboard uses it to decide whether to offer the tutorial. Nothing about sound or cooldown is involved. I want the names to match the meaning: `bootValue`, `getBootAmount`/`setBootAmount`, and `isFirstTime`/`setFirstTime`.

This is a pure rename. The stored key "Value" and its default of 2 stay as they are, so values players already have saved still load. Every caller has to follow, including HowToPlay probably, and the tests. In this test I point the setup at `bootValue` and assert the stored boot through `getBootAmount`. The existing assertions should then pass unchanged, which shows behaviour is preserved.